Lazily computed fields across the app are declared with the project's own wrapper types, LazyValue and LazyValue2, while the values themselves are presumably produced by Kotlin's lazy machinery. The declared types should match what the lazy factories actually return, so that callers and field types use one consistent lazy abstraction.

In this activity, priceFormatRes is declared as LazyValue but is initialized from LazyUtils.lazy(StoreLambdas.priceFormatRes). Other classes do the same: ConstellationsDialog, ProgressImageView, TaskListViewModel2, CheckInRewardItemView, and the locals that read Analytics.lazyValue, TrackerHelper.lazyInstance and ConstellationsDialog.lazyInstance. AppLazyHolder even uses a second wrapper, LazyValue2. The factories probably hand back Kotlin lazies, so having two in-house types only hides the real return type and splits the code across parallel abstractions. I'd rather retype every declaration as kotlin.Lazy than keep the custom interfaces and adapt to them. Kotlin's interface already supplies getValue(), which is what callers such as TrackerHelper.adManager.getValue() rely on.

The import goes from com.ixvonix.lib.LazyValue to kotlin.Lazy. Files inside com.ixvonix.lib had been using the type without an import, so they need the new import added explicitly. The factory signatures in LazyUtils, LazyFactory and pb2.H still need checking so they actually declare Lazy, along with any static fields those files read. A compile of every module is the main test. It should also confirm that getValue() still returns the same instance on repeated calls.